The spreadsheet interface for a shared formula region, the block of cells that share one formula or format, is called `SelectionArea`. That name reads like the user's on-screen selection, so code that evaluates, pastes and formats shared formulas is misleading to read. Rename the type to something that says it is a rectangular area of cells, and update every place that uses it.

Today FormulaEvaluator holds an array of `SelectionArea` objects. The shared-formula branch in evaluation mode 1 looks one up by the formula cell's index and reads its format's tokens, and both it and `computeOffset` subtract the area's row and column from the cell's position. The type means a registered block of cells carrying a shared formula and has nothing to do with the current selection. The evaluator, PasteHelper, CellEvaluator, FormulaFormatter, the cell pasters, FrameEdge and the FormulaRunner subclass all use it the same way, so the name misleads everywhere. The fix is a rename to `CellArea`. I could add a subclass or alias and keep the old name, but that leaves two names for one concept, so a straight rename across callers is cleaner.

The interface's methods (`getRow`, `getColumn`, `getFormat`) keep their names, so the logic here stays the same, including `computeOffset`, which FormulaRunner calls. PasteHelper subtracts row and column bases crosswise when calling `buildSelection`. That looks odd, but it is out of scope for a pure type rename. More files than those listed probably reference the type and still need a look. It is a compile-level change, so a successful build plus the existing shared-formula evaluation and paste tests should cover it.